Several Robolectric-style game tests each carry their own private copies of two helpers. One reads the current screen, or a field on it, by reflecting through the activity's gameEngine and currentScreen. The other keeps advancing the simulated device in 0.1-second steps until a condition holds or a time limit runs out. The copies differ slightly from test to test, and every new test has to paste them in again. Tests should reach the current screen and wait on conditions through the shared test device, so the behaviour lives in one place.

In this test the private screen(String... path) builds a name array that starts with "gameEngine" and "currentScreen" and then appends the caller's path. It hands that array to Device.field(device.activity, names). The private until(BooleanSupplier, double) loops up to seconds * 10 times while the supplier is false and calls device.run(0.1) each time. MissionEndTest and MissionPlayTest hold the same pair. IntroTest has a static screen(Device) that returns the simple class name. LinksTest already calls device.until(...) and returns a boolean, so Device probably has an until already. LinksTest also keeps its own static screen(Device) that returns the raw screen object.

I want Device.screen(String... path) to follow the same path logic, so that screen() with no arguments gives the current screen and screen("state") or screen("menuView", "fire1Rect") gives nested fields. Device.until needs the same loop semantics, stepping 0.1 s up to seconds * 10 times, so waits keep their timing. LinksTest uses its boolean result, so it has to return one. I still need to check that the existing Device.until matches the private loop's bounds before I depend on it here. I could put the helpers in a base test class instead. Device is already the object every test holds, though, and LinksTest already calls until on it, so putting screen beside it is the smaller and more natural step.

For this file, every screen() and screen("...") call becomes device.screen(...), and every until becomes device.until(...). Both private helpers go, along with the BooleanSupplier import. The play helper stays because it still wraps device.play(List.of(lines)). The other tests change the same way. IntroTest turns its simple-name helper into device.screen().getClass().getSimpleName(). LinksTest drops its screen(Device) in favour of device.screen(), and Device.field is still used for "state". In the until conditions here, device.screen("state").equals(3) relies on the field being boxed as Integer, exactly as before.

Nothing the tests check should change. ProgressKeptTest should still reach MenuScreen with state 3, get HelpOverlay.stage to 6, and after restarting the device land on MainMenuScreen and then MenuScreen2 with the saved settings intact. The re-created Device after the restart must have its own working screen(), because device is reassigned. The real check is that all the affected tests compile and pass unchanged. That confirms the shared helpers are behaviour-preserving.